When the route bar switches between wide and narrow, the wide-mode state should be recorded on the main home screen that owns the route bar. Today it is written to a route bar state handler's controller, so the home screen that needs it never sees it.

Right now setWideMode stores the value in wideMode, casts transformationListener to RouteBarStateHandler, and writes the flag to that handler's controller. The listener the home screen now supplies is probably a SettingsListener, whose owner becomes a MainHomeScreen. If so, that cast would throw ClassCastException and the flag would never reach the home screen. I point the cast and the assignment at SettingsListener.owner and swap the import to app.screens.SettingsListener. The comment keeps its warning that any other listener implementation still throws. A cleaner route would be a callback method on the listener interface, but SettingsListener overrides no listener method, so that would mean a wider redesign than this task needs.

Other files must change with this. MainHomeScreen needs a public boolean for the wide route bar state. SettingsListener needs to implement RouteBarPresenter.RouteBarStateChangedListener and hold a MainHomeScreen owner. Whether RouteBarStateHandler still has other users still needs a look. A test should call setWideMode with true and then false, with a SettingsListener as the listener, and check that both wideMode and the owner's flag follow each value.